Charts have no way to show a contract's dividends and other corporate actions, or news pointers, and nothing in the saved chart settings records those choices. Users want to switch dividends and news on per chart, optionally limit dividends to charts whose bars are longer than a day, and hide dividends for the current session only, without that being saved. Dividend labels should not repeat the chart contract's own currency. Chart templates, which have no graph of their own, also need graph settings that new graphs can start from.

The chart settings class today keeps plain boolean display options such as m_showLegend, m_showOrders, m_showStops and m_showTrades, each with a getter and setter. Nothing covers dividends or news. I am adding three more persisted flags in the same style: m_showDividends, m_dividendsRestricted (dividends only on bars longer than a day) and m_showNews. All three default to false, so existing saved charts keep looking as they do now. Settings that other open charts of the same contract share probably get pushed on through ChartSettingsSync.apply, which redraws the charts of the primary contract's conid.

Hiding dividends "for this session only" is different, because it must not be saved with the chart. I don't want another plain field that the persistence code would write out. Instead I keep a transient map from solleza.ChartContext to a small ContextSettings holder with a dividendsHidden flag. It is a WeakHashMap, so a context that goes away does not keep its entry alive. getContextSettings creates the holder on first use, and it is synchronized because the map itself is not. Two calls with the same context must return the same holder, and different contexts must get separate ones.

Dividend labels should leave out the unit when the dividend is in the chart's own currency. getDividendSettings returns the currency of the primary graph's contract. It returns null when there is no primary graph or that graph has no contract, and callers have to accept null as "no currency to leave out".

For templates I add a graph template. If one is set, it is returned. Otherwise the primary graph is returned when there is one. A template chart has no graph at all, so it lazily creates and keeps its own TwsGraphSettings, and from then on that same instance is returned. setGraphTemplate lets the caller put one in directly.

Tests should pin down these points:
- The new flags default to false and round-trip through their setters.
- ContextSettings is created once per context and is not persisted.
- getDividendSettings is null without a primary graph or contract, and otherwise returns the contract's currency.
- getGraphTemplate returns a set template first, else the primary graph, else a stable self-made instance.

The readers and writers of saved chart settings elsewhere still need a look, to confirm that the new booleans are stored and that the transient map is skipped.